InsertAmountChangeInfo queries Apply_Info to see whether a record with the given serial number already exists, and it never closes the result set's statement afterwards. Each call leaks a database statement. The existence check should release its statement every time, including when reading the row fails.

At present the method builds a select on Apply_Info by SerialNo and gets an ASResultSet from Sqlca. It then calls resultSet.next() directly inside the if condition to choose between an update and, probably, an insert. Nothing closes the result set or its statement, so every call leaves an open statement. Over many calls that can use up cursors on the database. I can't place a close after the if, because the branches run further SQL and may return or throw before reaching it.

My plan is to read next() into a local boolean inside a try block and call resultSet.getStatement().close() in the finally block. The if then tests the boolean. This closes the statement right after the one piece of information I need, and it still closes if next() throws. The update and insert logic stays as it is. A test should call the method for both an existing and a missing SerialNo and check that the statement gets closed and that the correct branch runs.